The activities and fragments call the shared helpers under different names for the same thing. The back-press check is AppStateUtil.isInterceptBack in one screen and isBackHandled in another. Error logging goes through LogUtils.logError, and activity setup is split across differently named ActivityHelper calls. The helper utilities are being consolidated under a single naming. The phone-binding screen should compile against that naming and keep its current behaviour unchanged.

In the phone-binding screen, onBackPressed calls AppStateUtil.isInterceptBack(this). Only when that returns false does it go on: step 2 restores the phone-entry title and layout, and steps 1 and 3 close the screen. The two network error callbacks, one for sending the SMS code and one for checking the code, call LogUtils.logError and then show a toast. Both do this only when response.getException() is non-null. The email-binding screen does the same back check under isBackHandled. So the helpers are being unified to handleBackPressed and LogUtils.error, and this file has to follow.

I am only switching the call sites to the new names. The boolean sense stays as it is: the back press is consumed when the check returns true. I keep the negated-if structure rather than adopting the early return that BindMailActivity uses, so that the step logic is untouched. I also update the Javadoc so it names the method that is actually called. The error paths keep their getException() guard and their existing Chinese log tags. I should still check that AppStateUtil.handleBackPressed has the same semantics as the old isInterceptBack, and that no other caller of the old names is left. The main check is that everything compiles. A test could confirm that back on step 2 returns to phone entry and that back on step 1 finishes the activity.